The database helper's cart methods have misleading names: the cart row count is read through something called a "contacts count", and the cart is emptied through a "favourite" truncate. Anyone reading the cart screen assumes the wrong table. The cart operations should read clearly as cart operations, with no change in behaviour.

In this fragment, `getContactsCount1()` decides whether `getAllCartValues()` loads the list. After a successful order, `TruncateFavouriteDB()` empties the cart. Both names describe tables that have nothing to do with the cart, so a reader looking at the order flow cannot tell it is clearing the cart. The same two calls appear in the menu, particles and restaurant screens, in two adapters and in the UI tests. I will rename them to `getCartCount()` and `TruncateCartDB()` everywhere. I won't keep the old names as deprecated wrappers, because two names for one query would keep the confusion alive.

This is purely a rename. The `!= 0`, `> 0` and `== 0` checks stay exactly as they are, and so does the order of truncate calls. The helper's own definitions need to change along with every caller, since any missed call will fail to compile. The tests only need the new name in their assertions. They already pin the behaviour that matters: the cart count is 0 after an order is placed, after Clear Cart, and after backing out. It is 2 after two distinct items are added.